Toast messages in the app's network callbacks go through several different ToastUtils entry points: show, showShort, showLong and showErrorToast. The result is inconsistent feedback and scattered call styles. Every callback, including the retreat callback, should display its messages through one uniform toast call.

Today RetreatCallback calls ToastUtils.show in three places. One shows the "退回成功" success message, one shows the resource string 2131165352 when the JSON fails to parse, and one shows "退回失败" in onFailure. Other callbacks use showShort, showLong or showErrorToast for the same kinds of messages. SearchCallback even carries a comment noting that its failure toast is long, unlike the short ones elsewhere. The variety comes from each callback picking its own helper, not from any deliberate difference.

I'm moving every call site to a single ToastUtils.showToast. I'm not keeping the per-duration variants, because a single entry point is what makes behaviour consistent. This callback only needs the method renamed. Its arguments and its logic, such as clearing the checkboxes only after success, stay untouched. I still need to check that showToast exists with a (context, String) signature and decide whether the old methods get removed. I also need to find any remaining callers in the files I'm not touching here. A test should pin down that each path in this callback shows the same message text as before.